The home hero view models, Tracks1VM among them, hold their UI state in observable holders that are written and read through short, unclear calls such as o(...) and e(). They also depend on a separate ItemViewModel type from its own package. This makes the code hard to read and review, and it keeps it tied to a layer that nobody recognises. I want these view models to use the standard androidx lifecycle observable API, so the bindings read like ordinary LiveData code. Behaviour must not change: the same values, the same fallbacks, and the same null handling.

Today Tracks1VM pushes state into its binding holders with o(value) and reads it back with e(). updateNowPlaying has two branches. With a track, it sets visible, title, artist, imageUrl, trackIconId, url and loaded from the track and from AppContentManager. Without one, it sets the hero fallback: heroSlide's url, empty strings, the TRACKS_THEME_1 default hero image, a station icon when stationId is present, and loaded false. favourite is only written when the NowPlaying is non-null. The favourites observer, the toggle rollback and toBeltItem go through the same two calls. The file also imports ItemViewModel from an itemvm package.

The holders' names don't say what they do. The other view models being converted alongside this one, NowPlaying2VM, Schedule1VM and Podcasts1VM, show what they stand for: d0_2 becomes MutableLiveData and e0_2 becomes Observer. So o is the setter and e is the getter. In this file I map o(x) to setValue(x) and e() to value. I use setValue rather than the value property assignment because it keeps each edit a one-to-one swap that is easy to check against the old line. For the ItemViewModel import I alias BaseViewModel as ItemViewModel, as the sibling files do. That lets any remaining reference to that name in the file still compile without touching it. Whether anything in this file still uses the name needs a look. If nothing does, the alias can go later.

I use setValue and not postValue on purpose. toBeltItem reads url, trackIconId, title and artist right after updateNowPlaying may have written them. NowPlaying2VM's own comment also relies on values being readable straight after they are set. postValue would defer the write and break that. The cost is that setValue must run on the main thread. I need to check that o was also a synchronous, main-thread set. I also need to check where the toggleFavourite success callback and the FavouritesRepo observer fire. If either can arrive off the main thread, the old code was either posting internally or already wrong, and I want to know which before I swap.

Null handling has to stay exactly as it is. value on LiveData is nullable, so title.value.orEmpty() and artist.value.orEmpty() still give empty strings when nothing was set. imageUrl, url and trackIconId still pass through as nullable. favourite.value?.not() keeps a null favourite null on a failed toggle and flips a real one. trackIconId can legitimately be set to null when the station has no id. The holder's type has to allow that, so I should confirm the declaration is a nullable Int in MutableLiveData. The favouritesObserver stays a lifecycle Observer over the entry list and only acts when trackType is non-null.

Beyond this file, the field declarations themselves must become MutableLiveData. They probably live elsewhere in this class, and layout bindings that referenced the old holder types need checking. FavouritesRepo.startObservingFavourites must accept a standard Observer. Any other view model still calling o or e will fail to compile once the old types are gone, and that failure is a useful sweep.

A test should pin down three things. First, updateNowPlaying with a track fills every holder and sets loaded true. Second, with null it applies the hero fallback, gives trackIconId null when there is no station id, and leaves favourite untouched. Third, toBeltItem maps empty strings for unset title and artist, and a failed toggle reverts favourite while a null favourite stays null. Running the tests with an instant task executor keeps setValue synchronous.